Several failure paths in the audio screens misbehave and have no tests. Pressing Cancel on the permission dialog of the audio list finishes the activity but leaves the dialog on screen. A track whose display name has no dot breaks the listing, and the media-store cursor is not reliably closed after reading. If ffmpeg cannot read a picked file, the "read file failed" message is raised from the background read thread instead of appearing properly. These should be fixed, and tests should pin each one down so none of them returns unnoticed.

The fixes sit in other classes. PermissionsManager's deny action has to dismiss its dialog. Utility.getAllStoredAudio has to keep a dotless display name whole and close its cursor with try-with-resources. SelectAudioActivity has to post its failure dialog through runOnUiThread. My job here is tests in JoinerTest that fail on the current behaviour and pass on the fixed one. That way the fixes are pinned by what the user sees, not by reading code.

For the audio list I put two checks in one test, since both go through AudioFetcherActivity. First I build the activity with setup() while the permission is not granted. That shows the permission dialog, which I fetch with ShadowDialog.getLatestDialog(). I click btn_cancel and assert that the dialog is no longer showing and that the activity is finishing. Today the deny action only calls finish, so the isShowing check is the one that catches the bug. The finishing check also depends on the fetcher having turned on finish-on-deny, which it probably does, but I should confirm that.

For the cursor I need to see what the media store hands out. I register a small subclass of the existing MediaStoreProvider test helper under the "media" authority with Robolectric.setupContentProvider. Its query override records every cursor it returns. I keep them in a synchronized list in case the query runs off the main thread. Then I add one row named "voice", with no extension, open the fetcher, and check three things. The listed names are exactly "voice", rather than a crash from substring with -1. Exactly one cursor was handed out. That cursor is closed. Counting to one keeps the check honest: if a second query happened, looking only at the first cursor could pass by accident.

For the select screen I replace the static SelectAudioActivity.ffmpegController with an FfmpegController whose getInfo throws an IOException. I launch the activity with an item intent for a real tone file, because handleIntent only starts the read when the path exists. The read runs on its own thread, so I use idleUntil to wait until a dialog is showing. Then I check that its message view holds read_file_failed and that the adapter stays empty. The finally block resets ffmpegController to null so later tests are not affected by the stub.

A few edge cases shape these tests. The dialog has to come from the UI thread, or Robolectric may fail on the background call or never show the dialog, so waiting for isShowing is the real assertion. The other fixes also make each pick keep its own item and clip, so a second pick cannot overwrite the clip a running read uses. Because of that, the stub can leave the clip untouched and still exercise the failure path. I am not adding tests here for the merger's new failure report or for the adapter's reordered media-store delete. Those could follow if the helpers make them cheap.

These tests need Uri, IOException, Collections and List imported. They also rely on existing helpers such as addRow, fetcher, names, tone and itemIntent, plus the music directory, keeping the signatures they have today.